DelayedActionQueue can misbehave when enqueue is called from several threads while the timer fires its flush. An action can get past the flushed check and be appended, or it can start a new timer, after the flush has begun. Enqueue and flush should be mutually exclusive, so that nothing is accepted once the flush starts.

Right now the timer task sets flushed to true with no lock and then calls run. enqueue is not synchronized. It reads flushed, creates the Timer lazily when timer is null, and appends the action. A caller on another thread can therefore read flushed before it changes and append during or after the flush. Two callers can also both see a null timer and each create one. The existing comment already says anything arriving during the flush should be dropped, but nothing enforces it.

I'll make enqueue synchronized on the queue instance. In the task I'll set flushed and cancel the timer inside a block synchronized on DelayedActionQueue.this, so the flag flip and any append are strictly ordered. run stays outside the lock, so actions don't execute while the lock is held. Cancelling the timer there stops its thread once the one flush is done. A test should enqueue from many threads around the 150 ms boundary and check that every action is either in the flush or dropped, never appended after it.